Calls to CustomToast1.showToast across the app pass the toast duration as a bare 0 or 1. In the complaint dialog, for example, the success and validation toasts pass 0 and the error and no-internet toasts pass 1. A reader has to know that these numbers mean short and long to make sense of the calls. The same pattern appears in the audit details, home, ticket update and create-customer screens. The call sites should say plainly which duration each toast uses, with no change to what users see: successes and warnings stay short, and errors stay long.

In this dialog, the viewModel.todoList observer shows a SUCCESS toast with duration 0, and then closes the dialog after an 800 ms delay. The errorMessage observer shows an ERROR toast with 1. The validation branch in the click handler shows WARNING toasts with 0 when the spinner's selectedItem is null or the complaint text is empty. The offline branch in sendComplaint shows the no-internet ERROR toast with 1. These integers carry the meaning, but nothing at the call site explains them.

I'm switching each of these to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the standard Android constants with the values 0 and 1. The runtime values are identical, so behaviour does not change. Only readability improves. I'd rather use the platform constants than add a local constant or a duration enum to CustomToast1. Every Android developer already knows these names, and this fix needs no change to the helper's signature. That assumes the helper's duration parameter is an Int that it passes through to the toast. It probably is, given the 0/1 values, but I still need to look at CustomToast1 to confirm it. If it used a different integer scheme, these names would be misleading.

The only other change this file needs is an import of android.widget.Toast. The same mechanical substitution applies to AuditDetailsFrag, HomeActivity, TicketUpdateActionFrag, CreateCustomer and the remaining callers. I want to sweep the whole project for showToast calls so no literal 0 or 1 is left behind. I'll also check that I never swap the values: 0 always becomes LENGTH_SHORT and 1 always becomes LENGTH_LONG. The 800 ms handler delay and the dismiss logic are untouched.

There is nothing new to test behaviourally. At most, a small unit test could pin down that CustomToast1 forwards the duration it receives. The main check is that the build compiles with the new imports and that a grep finds no numeric duration arguments remaining.